The test helpers still have leftover debugging code. A private wait wrapper prints every text on screen as "DEBUG texts" whenever a tap times out, and other tests print similar diagnostics. This clutters test output. Tests should wait and fail through the shared helper, with no stray prints.

Right now `tap` in `Chats` waits through a private `await(condition, root)` overload. That overload calls `Screens.await` and catches the `AssertionError`. It prints `Screens.texts(root)` with a "DEBUG texts" prefix and then rethrows. The wrapper was only there to find out why a tap never found its text. It changes nothing about pass or fail, so it is just noise in the output. Other tests have the same kind of print, such as the "T started" line in the sign-in test, and those are going too.

The fix is to delete the private overload and have `tap` call `Screens.await` directly with the same lambda. That lambda still measures at 1080 wide by at most 1920 high, lays out, and stores the found view. The failure is still the `AssertionError` from `Screens.await`, only without the dump. Once the overload is gone, `tap` is probably its only caller, so nothing else needs it. No new test is needed: the existing tap-driven chat tests should behave exactly as before, just with quieter output.